Several fields on the game canvas have names that don't match what they hold. For example, `cardPosTable` actually stores, per level, each opponent's sprite and starting score. Rename these fields to reflect their real contents, and update every use of them, including the one in TileGame's opponent setup.

In TileGame, the loop from 1 up to playerCount creates a Villager for each opponent. It reads the canvas field `cardPosTable[selectedLevel]` as pairs: the sprite at (i-1)*2, which goes to setupPlayer, and the starting score at i*2-1. The table has nothing to do with card positions. The rows hold alternating sprite ids and scores such as {0, 10, 6, 10}. The name sends readers looking in the wrong place.

The canvas is getting a wider rename pass. `cardPosTable` becomes `levelOpponents`, and fields like `mainMenuIndex` and `aboutPage` are renamed too. Here I only switch both reads to `levelOpponents` and reword the comment so it names the table correctly. The index arithmetic and behaviour stay the same. Any test that reaches fields by string name, like RoundTest's `GameDriver.get(c, "mainMenuIndex")`, breaks silently at runtime, so those lookups must be updated alongside. The existing round test, with its new field names, should still pass unchanged.